The account deletion flow's state names do not match what the states mean. The state sent while a delete request is in flight is called "Success". The one sent on success is called "Cancelled". A backend failure is reported as "Initial", and the starting state is called "Loading". The fragment's own log messages already use the intended names, so reading the code against them is confusing and invites mistakes. I want each state named for the situation it represents, across the state machine and the fragment. What the user sees and how the flow behaves must stay exactly the same.

Today `DeleteAccountStateMachine` collects the delete API flow and maps its states onto `AccountDeleteState` objects. `ApiState.Loading` reports `SuccessState` and `ApiState.Success` reports `CancelledState`. An error that does not go through `handleFormException` reports `InitialState`, and every error path ends with `ConfirmState`. `handleAction` treats `LoadingState` as the initial action and echoes it back. In the fragment, the `when` branches log "DeleteAccountState.Loading" for `SuccessState`, "DeleteAccountState.Success" for `CancelledState`, "DeleteAccountState.Error" for `ConfirmState` and "DeleteAccountState.BackendError" for `InitialState`. So the behaviour is coherent, but every name is shifted one meaning over from what it does.

The fix is to rename the objects in the sealed class to match those log labels. The first object becomes `BackendErrorState` and `ConfirmState` becomes `ErrorState`. `LoadingState` becomes `InitialState`, `SuccessState` becomes `LoadingState` and `CancelledState` becomes `SuccessState`. I could instead leave the objects alone and change which object each call site sends. That would change runtime behaviour at every branch and make this far riskier than it needs to be. Another option is to only fix the log strings and comments to match the current names, but then names like `CancelledState` for a successful deletion would stay in the code and keep misleading readers. Renaming keeps each object's identity and position, so every emission goes to the same fragment branch as before.

The renames form a chain: `LoadingState` and `SuccessState` both move to names that other objects currently hold. They have to land together in the sealed class, the state machine and the fragment, or the code will not compile or will resolve to the wrong object. In the state machine, the imports need rebuilding, because `CancelledState` and `ConfirmState` go away and `BackendErrorState` and `ErrorState` appear. The aliases `DeleteRequest`, `InvalidState` and `MessageState` stay as they are. The comment above the final error emission, the KDoc on `handleFormException` and the KDoc on `handleAction` all name states, so they need the new names too.

In the fragment, the observable delegate's initial value and the `handleAction` call in view setup both move to the new `InitialState`, along with the debug string that names it. Each `when` branch gets the name that its log line already claims. The branch bodies stay the same: showing loading, logging out through the navigator, hiding loading, and showing the error dialog. The mix of equality branches and `is` branches stays as it is.

Edge cases are mostly about ordering, which this keeps intact. A backend or unknown error still reports the backend-error state first and the generic error state afterwards. A failure with no current-password message in `handleFormException` still returns early, before the invalid and message states. The `with(formErrors)` wrappers around these calls do nothing useful, but I leave them in place. Anything else that references the old names, such as tests or other screens, probably exists and still needs a look before this lands.

A test should pin down the sequence of states for each API outcome. Loading should give `LoadingState` and success should give `SuccessState`. A non-form error should give `BackendErrorState` then `ErrorState`. A form error should give its validation or backend state, followed by `ErrorState`. `handleAction(InitialState)` should report `InitialState` back, and other actions apart from the delete request should report nothing.